The medical aid taxable fringe benefit records the wrong employer contribution year-to-date. The scenario is a member who had medical aid in each of the four months of the tax year to June 2008, with nothing deducted from earnings. The benefit correctly shows 7200.00 as the fringe benefit and the total contributions, but the employer contributions property comes out as zero. In that case the employer paid the whole amount, so the employer contributions should equal the fringe benefit, 7200.00. Both the stored property and the calculation output text should report this value.

In CalculateMedicalAidTaxableFringeBenefitBehaviourLogic, the employer contribution YTD is built from employeeDeductionAmount.abs(). That value is what the employee had deducted, which is close to the opposite of what the employer paid. When nothing is deducted, the EMPLOYERCONTRIBUTIONS property ends up at zero even though the fringe benefit is 7200.00. The fringe benefit itself comes from enitledFringeBenefit, and the employer's share is the taxable fringe benefit. So the employer contribution should come from that same value.

I could compute total minus the employee deduction instead. But enitledFringeBenefit already holds the amount the logic treats as the employer-funded, taxable portion. Reusing it keeps the property and the fringe benefit consistent by construction. The same wrong expression appears in two places: inside the try block that sets the request properties, and again when the output text for the agreement is built. Both need the same fix so the stored value and the reported value agree. I still need to check whether any other consumer relied on EMPLOYERCONTRIBUTIONS holding the deduction amount.

The existing test, medicalAidTaxableFringeBenefitIsRaisedForTheMonthsWithMedicalAid, currently asserts that employer contributions compare equal to zero. That assertion locks in the bug. It should instead assert new BigDecimal("7200.00") exactly, matching the fringe benefit and the total contributions. The test should keep its other checks: the 7200.00 fringe benefit and total, zero retirement contributions, four monthly entries, and the earning raised on the earnings component. I will also update the Javadoc to say the 7200.00 is both the employer's contribution and the fringe benefit.